The logout test checks that the app's SD-card cache folder is gone after logout, but the check is unreliable. It only asserts the folder exists before logout, without making sure anything is cached in it. After logout the app may show the popular list, which can recreate the folder, so "the folder does not exist" can fail for the wrong reason. The test should check that a file cached before logout is removed by logout, on each logout path.

Right now the test logs alice in, opens Main on the "rec" activity, and asserts that the directory at FileHelper.getSDPATH() already exists. assertLoggedOut then asserts that the same directory no longer exists. That depends on the app having created the folder by itself, and it ignores that the popular list shown after logout may cache into a fresh folder. So the final check can fail even when logout did clear the cache. The second logout path, through the settings row, also never re-creates the cache after the second TryLogIn, so it starts from whatever the first logout left behind.

I'll add a small helper that makes sure the SDPATH folder exists and returns a marker file, "cached.txt", inside it. Before each logout I create that file, once after the first login and again after the second login, before opening Settings. assertLoggedOut then checks that the marker file is gone rather than the whole folder, and I'll add a short comment on why. This shows logout removed what was cached before it, and it still holds if new caching recreates the directory. The other assertions stay as they are: user id -1, null application user id, empty shared preferences, and NotificationServices stopped. The first-path check that the current activity is RecommendList also stays.